The utility-bill capture view model has drifted from the shared base view model and the other capture screens. It still clears loading through an old flag and takes its "something went wrong" text from a field of its own. Its events are typed to response and capture classes that its observers no longer deal in, and its two image sources go through dispatch helpers. The screen should build again and behave like the NIN capture screen. Loading should start cleared, the four label keys should resolve, and each capture or file pick should come out as a result state.

Today the class declares most of its one-shot events as SingleLiveEvent of UserResponse<*>. pendingCaptureSource is typed to CaptureResult, and selectedFileSource is an H_2 of SelectedFileResult. The two derived streams map those through dispatchCapturedImage and dispatchSelectedFile. The init block clears loading with isLoading.setValue(false). emptyMap puts somethingWentWrongValue under the "something_went_wrong_please_try" key. The NIN capture view model is being brought onto the base class's loading and defaultErrorMessage() in the same pass. So this class is probably the next one whose references no longer line up with HomeViewModel, and I'd rather align it than keep local shims alive.

I'll clear loading through the base class's loading.set(false), as the NIN screen does, so the screen still starts with loading cleared. The error label will come from defaultErrorMessage() instead of a private field, so both capture screens show the same text. emptyMap already returns Map<String, Any>, which holds a function result as easily as an observable. I'm widening the events to Any. I could keep the narrow types and patch each caller, but the observers appear to treat these emissions generically, and the new errorLiveData elsewhere follows the same loose style. For the two image streams, I'll read every emission as a result state through one shared conversion instead of two separate dispatch functions. Both streams then behave the same, and the doc comment should say that.

One edge case is an emission that isn't already a result state, since the sources now accept Any. The conversion has to handle that without throwing, and I still need to check how it treats such values. Another is the lazy creation noted in the comment: emptyMap still touches the three remaining lazily created labels, so building the map still creates them. The error entry now comes from a call rather than a stored observable. Any other screens or bindings that still use isLoading, LoadingState or the dispatch helpers need a look in the same pass.

A test should pin down four things. Loading is false right after construction. emptyMap returns exactly the four keys, with the error key holding the base class's default message. A value posted to pendingCaptureSource comes out on pendingCaptureResult as a result state. The same holds for selectedFileSource and selectedFileResult.